In HelperViewModel.startSeeding, the local variable holding the intent's extras is called myValue, which says nothing about what it holds. The logic that picks a screen from screen_type is already hard to follow, and a vague name makes it worse. Rename the variable to describe its contents, with behaviour left exactly as it is.

startSeeding reads intent.extras into a local named myValue. It casts its "screen_type" entry to ScreenType, opens the login fragment for SIGNIN or the sign-up/sign-in fragment for SIGN_UP_SIG_IN and returns early in both cases. Any other value falls through to loadFragment with the whole bundle, but only when extras exist. The name myValue hides the fact that this is the bundle itself, which is what gets handed to every navigator call. I rename it to extras, matching the property it comes from. That is enough; I don't restructure the when or pull out a helper, because this is meant to be a readability change only.

Every use has to change: the log call, the when subject, both non-null asserted navigator calls, and the final let. The local is declared with var even though nothing reassigns it. I could change it to val, but I leave it alone to keep the change a pure rename. The log tag and its "myValue0" message text also stay unchanged, so log output is identical. Nothing outside the function refers to a local, so no other code needs updating. Existing tests of the routing should pass untouched.